The mod has a well lucky block that players should be able to hold, place and find in the inventory. Right now it has no item form, so it can't be obtained or used as an item. It needs an item that shares the block's id, just as the Shrek lucky block already has.

The items registry lists ONION, SHREK_SPAWN_EGG and SHREKHEAD_HELMET, and it has a block helper that registers a BlockItem under the block's own path so the block and item ids stay in step. The blocks registry is getting WELL_LUCKY_BLOCK under "well_lucky_block", backed by WellLuckyBlockBlock. Without a matching item entry there is nothing to hold or place. The fix is to add WELL_LUCKY_BLOCK in the items class by passing ShrekLuckyBlockModBlocks.WELL_LUCKY_BLOCK through block. I use the helper rather than registering a BlockItem by hand with a literal name, because a hand-typed id could drift from the block's id.

The creative tab now adds the Shrek lucky block through its item form, m_5456_(). Its comment says the well lucky block is not put in that tab, and I leave that as it is. The item's model, texture and lang entry are probably still needed and should be checked. A test should confirm that the item's registry name is well_lucky_block and that the item places the well lucky block.